The coupon list screen still calls the old coupon repository and adapter method names, while the rest of the app moves to one consistent listener API on the single shared repository instance. The screen should register, unregister and display coupons exactly as before under that consistent API.

Today the loader in CouponListActivity gets the repository with getInstance(context), calls register with the class's simple name and a CouponCallback, and later calls unregister with the same key so later deliveries stop reaching the loader. A RegistrationException from a second registration under the fixed name is caught and logged. After sorting with Coupon's compareTo, the activity hands the list to adapter.setCoupons. Elsewhere, callers are being moved off from(...), createListener(...), register/unregister and addListener/removeListener onto getInstance plus addCouponListener/removeCouponListener or addContentListener. This screen has to follow the same naming, or it is left behind on names the repository probably no longer offers.

I keep this to renames: the same key for add and remove, the same callback, the same catch. The adapter call becomes addCoupons. I still need to check whether addCoupons replaces the current contents or appends to them, because if it appends, a reload could show duplicates. A test should check three things: the listener is added and removed under CouponListActivity's simple name, a failed duplicate registration is only logged, and the sorted coupons appear once.